Two methods in the wayfinding and points screens have misleading names. One called when loading finishes or fails sounds like it navigates back, but it only dismisses the loading overlay. The other sounds like a location-permission check, but it slides the page indicator under the current tab. Both names should describe what the methods actually do, with no change in behaviour, so callers and future readers aren't misled.

In WayfindingFragment, `returnToPrevious` gets the `ContentHost` from the activity and calls its `hideLoading`. It doesn't pop the back stack, though I still need to check that its full body does nothing beyond that. It is called when loading fails, when the engine setup throws, when the download queue is empty, from `WayfindingAssetDownloader.onDownloadsComplete`, and from `EventLocationTask.onPostExecute` before `onEventsLoaded`. A reader of `onLoadFailed` would expect to leave the screen, which doesn't happen. In PointsFragment, `checkLocationPermission` is documented as moving the page indicator with a short slide and fill-after, and `IndicatorLayoutListener` calls it once the button holder has a width. The name has nothing to do with permissions.

I am renaming rather than changing behaviour. Making failures actually navigate back would be a separate decision. Because both methods are `final` and package-visible, I need to search the whole package for every caller, including the downloader, the event task and the layout listener, and update each one. There is nothing new to test. The existing flows should still hide the overlay and position the indicator as before, and the build proves no stale references remain.